RouletteGUI spells out java.util.Map.Entry in full inside its bet-listing loops, and the sibling GUI classes and the plugin main class have the same habit with other types. Shorter names that match the file's imports are wanted, for readability and consistency, with no change in behaviour.

In RouletteGUI, two places build item lore. Each one loops over allBetsOnThis and adds one "§8- §f" line per player with the amount. The loop variable is typed as java.util.Map.Entry<String, Double>, fully qualified, even though the class presumably already uses Map elsewhere. The same clutter shows up in the other GUI classes (java.util.UUID, java.util.Locale, java.util.HashMap) and in the main plugin class with org.bukkit.entity.Player. I'm cleaning all of these up in one pass so the codebase reads the same everywhere.

The fix is to write Map.Entry. Before that, I need to confirm that java.util.Map is imported in this file, or the build will break. I'm leaving the java.util.Locale.US references in the String.format calls alone here. That keeps the change small unless Locale is already imported. This is purely a naming change, so the lore output has to stay identical. A quick compile plus a look at the lore on a bet slot is enough to verify it.